Several screens in the app build their commands, text fields and alerts from bare integer codes, such as 4 for an OK command or 65536 for a masked field. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named MIDP constants, with no change in behaviour.

In PasswordScreen's constructor, the OK command is created with type 4, and a comment explains that 4 means Command.OK. The password field is built with a constraint of 65536, which is TextField.PASSWORD and masks input of up to 15 characters. Anyone reading this has to know the MIDP integer values by heart, and the comment only exists to decode them. I'll pass Command.OK and TextField.PASSWORD directly, which makes that comment unnecessary. The values are the same, so the label, the 15-character limit, the ordering and the listener setup all stay as they are.

I'm doing this as a general sweep rather than one file at a time. The same kind of literals show up elsewhere: command types 8 and 2, text-field constraints 0, 2 and 3, and alert timeout -2. Each one needs its matching constant, and any file that doesn't already import TextField or Alert will need that import. A test should check that the command type and field constraints come out the same as before.